The list bottom sheet dialog exposes its row model as a public nested class called `Item2`. The "2" suffix is unclear and reads like a leftover. Callers outside the dialog, including the profile instrumentation test that casts adapter items to find a row by text, have to spell out that awkward name. The nested type should have a plain, descriptive name. Its fields, its constructors and the dialog's behavior should stay as they are.

The dialog's adapter, `ItemAdapter`, extends `BaseListAdapter<Item2>`. The public nested static class `Item2` is `Serializable` and holds `text` and `textColor`. `setItems(List<Item2>)` passes the list straight to the adapter. The varargs `setItems(String...)` and `addItem(String, int)` build `Item2` instances: `addItem` copies the current adapter contents, then appends a new entry with the given color. `getView` reads `text` and `textColor` from `getItem(position)`. Nothing depends on the "2" except the name itself, so it is only noise in a public API.

I'm renaming the class to `Item`, along with its two constructors, and updating every reference inside the dialog: both `setItems` overloads, `addItem`, the adapter's type parameter and the local in `getView`. I'll leave the local variable `item2` in `addItem` as it is, since it is only a local name. A typealias or a deprecated `Item2` subclass would keep old call sites compiling. But it would leave two names for one thing. A straight rename is cleaner, as long as I update the callers.

The public signature of `setItems(List<...>)` changes, so any external caller that names the type breaks at compile time. The profile test's cast to `ListBottomSheetDialog.Item2` must become `ListBottomSheetDialog.Item`. Other uses across the project probably exist and still need a search. The class is `Serializable` with no explicit serialVersionUID visible here. If instances are ever persisted or passed in bundles, old serialized data would probably no longer map to the renamed class, which is worth checking. The existing profile test, which looks up a row by its `text` and clicks it, should keep passing after the rename.